The recommend earnings fragment still depends on the old helper classes for routing, layout lookup and refresh events. The rest of the module is moving to the standard R resources, the shared RouterManager, and SmartRefreshLayout's own RefreshLayout type. Until this fragment matches, it stays tied to the outgoing helpers and cannot be built consistently with its neighbours. Its behaviour should stay exactly as it is today.

Right now RecommendEarningFragment gets its layout through AppResources.LayoutRes.recommend_fragment_earnings. Its refresh handler takes a RefreshEvent2. The promote and mall-earnings clicks navigate through RouteHelper. Sibling classes such as EarningsActivity, RecommendFansFragment and CommonRefreshMvpFragment are being switched to R.layout / R.id, RouterManager, and SmartRefreshLayout's RefreshLayout and listener interfaces. This fragment has to follow so the module uses one routing entry point and one refresh type. Adding another adapter around the old helpers would just keep two parallel APIs alive, so I am not doing that.

The work is a like-for-like swap. getLayoutId returns R.layout.recommend_fragment_earnings. The onRefresh parameter becomes RefreshLayout, and the body still just calls loadData. Both click handlers call RouterManager.navigateTo with the same path strings as before. The RouteHelper, AppResources and RefreshEvent2 imports go away and the RefreshLayout import comes in. I still need to check where onRefresh gets wired to the SmartRefreshLayout, and make sure that registration passes a RefreshLayout. I also need to confirm that R in this file resolves to the package that holds recommend_fragment_earnings. A test should check that pull-to-refresh still reloads the data and that each click opens "/recommend/activity/earningList" and "/recommend/activity/mallEarnings" respectively.